Our activities show and hide the progress dialog through a scattered set of differently named helpers, and the login screen still uses its own pair. I want it on the same shared message-based calls as the other screens, with unchanged behaviour: "logging in" while the request runs, dismissed on both success and failure.

Right now the login request's start callback sends message 65538 carrying the `logining` string through `createMessage`. The success and failure callbacks each hide it with `dismissProgress(65543)`. Other screens do the same job under other names: `buildMessage`, `createLoadingDialog` with `showLoading`, `hideLoading` and `hideProgress`. Since the screens are moving to one set of calls, I'm switching this one to `obtainMessage` for the text-carrying 65538 message and `sendEmptyMessage(65543)` for the dismissal. That matches the familiar Handler shape, so nobody has to learn a per-screen wrapper. I'm not adding a login-specific wrapper, because that would bring back the inconsistency I'm removing.

The message codes and the order stay as they are. On success, dismissal comes before saving the user, setting the log file prefix, starting MainActivity and finishing. On failure, it comes before showing the JSON text. The base activity's `handleMessage` probably still maps 65538 and 65543 to show and dismiss, but I need to check that before relying on it.

A test should pin down three things: the dialog appears with the logging-in text, it goes away on success, and it goes away on an error response, including one with a null body.